The resident profile presenter calls the Kotlin runtime and RxJava through short names such as `j_2`, `q`, `a_2`, `b_2` and `f.a.g_2`, and through methods named `a` and `b`, so their meaning is unclear. Nobody can tell at a glance which null check, stream operator or callback type is in use. I want the presenter written against the real library names (Intrinsics, Unit, Function0/Function1, Flowable, Completable, Consumer) with behaviour unchanged. It should match the other presenters being brought to the same form, so the code can be read, reviewed and built against the actual dependencies.

Right now the presenter does normal work: onCreate reads `RESIDENT_ID_ARG` from the bundle. It then observes a resident and hides the loading view on each emission before handing the user to `showResident`. It removes a `ResidentScreen` from the router, refreshes the session and navigates to login, and re-logs in with stored credentials so it can retry the last request. Every library touchpoint goes through a name whose meaning is unclear. `j_2.b`, `j_2.a` and `j_2.c` are three different guards with similar names. `q.a` is the callback return value. `a_2.b()` and `b_2` are callback types. `.a(...)` is used as a stream operator. There is also a trap: `b_2` under `i.u.c` and `f.a.b_2` are unrelated types with the same short name.

So the work is a faithful renaming. I map each call by its role at the call site. `j_2.b(x, "name")` guards incoming parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `j_2.a(value, "expression…")` checks a result, so it becomes `checkExpressionValueIsNotNull`. `j_2.c("router")` and the similar calls on uninitialised fields become `throwUninitializedPropertyAccessException`. The bare `j_2.a()` in a null branch becomes `throwNpe`. `q.a` becomes `Unit.INSTANCE`. The zero-argument callbacks become `Function0` with `invoke()`. The user callback becomes `Function1`, which fits its existing `invoke(Object)` override.

The stream calls need the most care, because `.a(...)` means a different operator depending on the receiver. On the resident stream the consumer hides loading for each user and the expression text says `mvpView?.hideLoading()`, so it is `doOnNext` on a `Flowable<User>`, and the consumer method is `accept`. On the login `Completable`, the argument is `IgnoreErrorConsumer.INSTANCE` and the expression text says "Error de ReToken", so it is `doOnError`. If I picked the wrong operator, loading would stop hiding, or login errors would not be ignored. I am not changing the `throw null` lines after the throwing helpers, the null checks on `residentUnit`, `router` and `authUnit`, or the argument shape of `createRequest$default`. That includes the trailing `12` and `2` masks and the `null` slots. Reworking those into idiomatic code is a separate refactor with more risk.

I use fully qualified `io.reactivex` types inside the method rather than adding more imports. The import block then only swaps the four unclear Kotlin imports for their real counterparts. This also removes the `b_2` name clash, because the Rx completable and the Kotlin function type now have distinct names.

The same mapping is being applied in the sibling presenters: maintenance fee payment, splash and forgot password. Those already use `Lambda`, `Function0`, `Consumer.accept`, `doOnError` and `Intrinsics.areEqual`. I keep this file consistent with them so that one convention holds across the presentation layer. Any other files still referencing the short names probably need the same pass, and the build will reveal stragglers.

A test should fix the behaviour so the renaming provably changed nothing. onCreate with a bundle must store the resident id. It must throw when the bundle is null. Each resident emission must call `hideLoading` and then `showResident` with that user. `getRouter` and `openResidentDetail` must throw `UninitializedPropertyAccessException` naming "router" when the router is unset. The re-login path must execute the stored last request on success, and must still propagate a login error after passing it to `IgnoreErrorConsumer.INSTANCE`.